The line-up item row (the draggable channel entry in the line-up list) has fallen out of step with the shared pieces it depends on. The row layout's view ids now follow a shorter naming style, the logging helper is called differently, and the live channel's dial is read through a different accessor. As a result the row no longer builds. It should build again against these updated pieces and behave exactly as before. That covers the channel number, cover, title, favourite and drag handle, and the blank-channel numbering.

The view caches these children of its generated binding in private fields: the channel number, cover, title, favourite icon and view, drag handle and shadow. Several of these binding properties have new names now that the layout ids are shorter. channelNumberTextView, titleTextView, favoriteImageView and dragImageView become channelNumberText, titleText, favoriteImage and dragImage. foregroundView, channelCoverLayout, favoriteView and shadowView keep their ids. I keep the Kotlin field names as they are and only repoint each one, so the rest of the class stays untouched.

The other two breakages come from shared code. The logging helper is now called on the object, as lineUpItem.log(), instead of taking it as an argument. This applies in both bind and setHiddenView. LiveChannel's dial is probably exposed as a function now and not a property, so I call getDial(). I should check that it still returns something whose toString() gives the plain dial number. I could add a local shim to keep the old call forms, but that would hide the change that other screens in the same sweep adopt directly, such as the cover layouts.

No behaviour should move. In blank-channel mode the number is still itemPosition + 1, so position 0 shows "1". Otherwise it shows the channel dial, and setHiddenView still makes the number invisible. A test should pin both numbering modes and the hidden state. The layout XML ids must match the new binding names, and that still needs a look.